The project-properties screens read as if nobody is meant to understand them. The database is opened with a bare `17`, and the serial-versus-parallel AsyncTask choice depends on a bare `11`. A reader has to look up what either number means. The forest-range task also copies its filter into a pointless shouting-case local, and several locals use snake_case or one-letter names. I want this code readable at a glance: intent visible from names, not magic numbers, in the fragment and its sibling classes. The screens must behave exactly as they do today, with the same queries, the same open mode and the same threading.

The forest-range task, the data-scope task and the activity that builds the tabs each construct a `DatabaseOpenHelper` with `AMLDatabase.getDbPathDefault()` and the literal `17`. The second argument is probably passed through as SQLite open flags. If so, 17 is `SQLiteDatabase.OPEN_READONLY` (1) combined with `SQLiteDatabase.NO_LOCALIZED_COLLATORS` (16): a read-only connection with no localized collators. I should confirm in the helper's constructor that the value really lands in the flags parameter. Once that checks out, writing the OR of the two framework constants yields the same integer and also explains it. That beats a local named constant, because a local would still hide which SQLite modes are involved.

The executor choice works the same way. `Build.VERSION.SDK_INT >= 11` is the Honeycomb boundary. The comment already says plain `execute()` runs serially from API 11 onward, which is why both tasks go to `THREAD_POOL_EXECUTOR`. `Build.VERSION_CODES.HONEYCOMB` equals 11, so the comparison stays the same and the reason becomes readable. I am keeping the `else` branch with `execute()` for older devices as it is.

In `ProjectPropertiesForestRange.doInBackground`, `VAR_DATA_CONDITION` is set to an empty string, immediately overwritten with `this.nadlesnictwo`, and then used only to build the LIKE parameter. I can pass `this.nadlesnictwo + "%"` directly. The query text, the DISTINCT, the ordering by `f_range_adress` and the bound-parameter style all stay the same. In `onPostExecute` I am renaming `forestry_title`/`forestry_address` to camelCase and `tab` to `row`. The concatenation loop and the null check on the saved views keep their current behaviour. The title and address lines therefore still pair up only while the values contain no newlines, as the comment says. I am also renaming `mDataDb` to `dataDb`, since the `m` prefix suggests a field for what is a local variable.

The same cleanup belongs in the sibling classes so the package stays consistent. The activity uses the identical `17`, and its row mapper and tab loop use `s` for a `NadItem`. The data-scope task casts every `getFirstResult()` to `String[]`. `queryRaw` without a mapper probably already returns `String[]` rows, so I will check that the casts can go without a warning. `VectorFileGroupAdapter` extends `ArrayAdapter<File>`, so its `(File) getItem(...)` casts are redundant. Its `changeLayerName` parameter named `layer` is really a file-name key. Renaming it to `fileName` makes the comment that explains it unnecessary.

Nothing here should change observable behaviour, so the tests have to pin that down. For a fixed database, the forest-range labels, the tab titles (including the fallback to the address when the name is null), and the data-scope counts and date ranges should match what the code produces now. A quick check that the open mode is still read-only would catch a mistaken flag combination. A device or emulator on both sides of API 11 would confirm the executor choice, though in practice the project's minimum SDK probably makes the lower branch dead.